In the table summaries comparator, the value returned when one table should sort after another sits in a local variable named `one`. The name describes the value rather than what it means, and it reads as wrong because the value is 0 when both tables have the same blind. The variable should have a name that says "sort later", so the tier logic reads plainly. Sorting behaviour must stay exactly the same, including the consistency guarantee when blinds tie.

In `compare`, a local holding either 0 or 1 is computed first. It is 0 when `dataOne.getBlind() == dataTwo.getBlind()` and 1 otherwise. Each tier falls back to it in its else branch after `lowerBlind` fails: one free seat, other players, no free seats, has players, and the final default. The comment above it already calls it the "sort later" result and explains why equal blinds give 0. The name `one` contradicts that, since the variable is not always one, and a reader scanning the returns could take them as a hard-coded 1.

My plan is a plain rename to `sortLater` at the declaration and at all five returns. No logic changes. I'm not replacing the tie case with a `Integer.compare` on blinds. That might look tidier, but it would change the results whenever `lowerBlind` is defined differently from a strict blind comparison, and this work is meant to preserve behaviour. The comparator's contract depends on two things staying exactly as they are: returning 0 on equal blinds within a tier, and returning 1 otherwise. The rename leaves both untouched. Since the variable is a local, nothing outside the method refers to it.

A test should check antisymmetry within each tier. Two tables with the same seat state and equal blinds should compare to 0 in both directions. With different blinds, the lower blind should get -1 and the higher should get 1. A cross-tier pair should order the one-free-seat table first. Existing tests, if there are any, should pass unchanged. That is worth confirming, because it is the evidence that the rename changes no behaviour.